Across the news feature, load types are passed around as bare integers (0 through 4): in the request helper, the fragment, the presenter and the common utilities. Nobody can tell what `createRequest(3, …)` or `loadType == 0` means without digging through comments. The request mapping is also easy to break when someone adds or reorders a type. I want every load type referred to by a meaningful name in one place, with behaviour exactly as it is today, so the code reads clearly and stays consistent.

Right now the request helper's fetchability check switches on `requestParams.loadType` and treats 3 and 0 as fetching. The factory switches on `loadType` and builds a `NewsLoadParams` per type. Types 0 and 1 take 20 items with a first time or a last time, and the other side is -1. Type 2 takes 100. Types 3 and 4 take 20. Anything else returns null and throws only when debugging is enabled. The numbers carry all the meaning, and the only hints are comments such as "Only load types 0 and 3 are fetchable".

I'll give each value a name on `NewsLoadParams` itself, since it is the class that owns `loadType`: LOAD_FOR_TOP, LOAD_FOR_BOTTOM, FIRST_LOAD, HISTORY_LOAD and LOAD_FOR_NORMAL. Callers already import that class. The names have to be compile-time `static final int` constants, not an enum, so they can serve as `case` labels and the field can stay a plain int. Switching the field to an enum would be cleaner, but it would touch the constructors and every assignment like `refreshParam.loadType = 4`. That is a bigger change than I want for a readability pass.

The value each constant maps to must match the current literal exactly, or the fetch rules and page sizes will shift without anyone noticing. The same replacement goes into the fragment's `createRequest` calls and its `loadType` assignments, the presenter's result switch and the 0 check in `removeExpiredItems`. The comments describing types by number can probably stay as they are, but they are worth a look. A test should confirm that each constant creates params with the same type and count as before, that only HISTORY_LOAD and LOAD_FOR_TOP count as fetching, and that an unknown type still returns null when debugging is off.